CacheKey's equality check depends on a project-internal helper, runtime.CollectionsUtils.equal, for a plain null-safe comparison that the JDK already provides. We want CacheKey to rely only on standard library behaviour, so the class is easier to read and no longer tied to that helper.

Today CacheKey.equals casts the other object and then compares client, options and feature using CollectionsUtils.equal from the runtime package. This is the only use of that import in the lines I'm touching. The helper is presumably a null-safe equals, and java.util.Objects.equals does exactly that. The same kind of cleanup is happening in ConnectionTracker, where helper calls with unclear names give way to Objects.requireNonNull and direct Context calls. So I'll swap the import for java.util.Objects and call Objects.equals on each of the three fields.

The short-circuit order of the && chain and the earlier type check stay the same. Before I commit, I need to confirm that CollectionsUtils.equal really is plain null-safe equality with no special case, such as comparing array contents. A test should pin down that equal keys match, including keys with null fields, and that a key differing in any one field does not. I also need to check that hashCode still agrees with equals.